DeferredFirstOpen.get() only works when its backing supplier is Guava's instance-holding supplier type. Any other Supplier makes it throw a ClassCastException. Flag access should work with any Supplier implementation, so changes to how that supplier is built do not break flag reads.

Right now get() casts the stored supplier to Suppliers$SupplierOfInstance and reads its instance field directly. It then casts the result to DeferredFirstOpenFlags. That ties the class to one concrete, package-internal Guava type. If the supplier is ever anything else, such as a memoizing wrapper, a test fake, or a different return from ofInstance, the cast fails at runtime. It also means reaching into a field that is not part of Supplier's contract. The simplest fix the code already points to is to treat the field as a plain com.google.common.base.Supplier and call get(). The result is still cast to DeferredFirstOpenFlags. With that, the Suppliers$SupplierOfInstance import is no longer used and can go.

The same pattern recurs in sibling feature classes such as Redaction, FileCompliance and the primes_android features, so those get the identical change. A test should pin down two things. First, get() still returns the same flags object the supplier was built with. Second, a non-SupplierOfInstance supplier no longer throws.